The app carries two separate MD5 helpers, and the feedback request signs its parameters with the one kept apart from the login code. I want one MD5 helper for the whole app. Feedback must still send the same signature string, so the server keeps accepting it.

MainPresenter builds the feedback parameter string from content, devices and version. It signs that string with MD5Util.md5 from the util package and passes the sign to ApiHandler.postFeedback. The login udb package already has its own Md5Util beside SHA1Util, so the app holds two digest helpers that can drift apart. I will point the feedback code at Md5Util.md5Hex rather than keep the util copy, because that package is where the other digest code already lives. The util MD5Util can then probably go, but other callers of it still need a look first.

The risk is a quiet change to the signature. md5Hex has to produce the same output as md5 did: the same character encoding of the input (SHA1Util uses UTF-8), lower-case hex, and 32 characters with leading zeros kept. Otherwise the server would reject feedback. A test should fix the sign for a known params string against a known MD5 digest, including non-ASCII content.